In GameLogic, several boolean arguments are written as redundant ternaries such as `x <= 1 ? false : true` or `cardsCount > 0 ? true : false`. They read awkwardly, hide the real rule behind an inverted comparison, and trip static-analysis warnings. The code should state each condition directly, without any change in game behaviour.

Right now GameLogic passes booleans to `uicontroller.setDrawButtonEnabled` and `currPlayer.setActive` through ternaries that just return true or false. In the draw-button calls the test is written backwards: `tricks.size() <= 1 ? false : true`, and likewise with `trickCount`. That hides the rule the nearby comment states, which is that drawing needs more than one card on the table because doDrawCards always leaves the first one. The player-activity line, `cardsCount > 0 ? true : false`, has the same redundancy.

My fix is to pass the comparison itself: `tricks.size() > 1`, `trickCount > 1`, and `cardsCount > 0`. For integers, `<= 1 ? false : true` is exactly `> 1`, so the boundaries stay the same. Zero or one card keeps the draw button disabled, two or more enables it, and a player is active only while holding at least one card. The `synchronized (tricks)` block is left as it is. Tests should pin down those boundaries: sizes 0, 1 and 2 for the draw button, and counts 0 and 1 for `setActive`.